The tenant lookups in the tenant info service keep the tenant's directory name in a local called `screenPopProperty`. That name suggests something about screen pops, but the value is really the name of the tenant's entry under o=whitepj.net, used to look the tenant up. The wrong name confuses anyone reading or debugging these lookups, especially when it shows up in "node not found" logs and errors. Both lookup methods should use a name that says what the value is. Behaviour, log text and error messages must stay exactly the same.

Two methods in this class follow the same pattern. When `tenantId` is not null, each builds the string "wpj-tenant-obj-id=" plus `Rdn.escapeValue(tenantId.trim())` plus ",o=whitepj.net". It passes that string to `lDAPService.search` as the first argument, next to the filter "(objectclass=wpj-tenant)" and a subtree-scoped `SearchControls`. The same string also goes into the debug log when `NameNotFoundException` is caught. It goes into the `EDSAException` message for 1009 "Node not found" when a `NamingException` is caught. In both methods it sits in a local named `screenPopProperty`.

Nothing is broken at runtime. The problem is the name. The value is not a property, and it has nothing to do with screen pops. It is the escaped name of one tenant entry, which narrows the search to that tenant. My guess is the name was copied from some screen-pop code and never updated. Anyone tracing a 1009 error back to this code would reasonably wonder why a screen-pop value is being searched. So the fix is a rename that ties the variable to the tenant lookup.

I'm going with `tenantFilter`, because the value is what pins the search to the requested tenant. Strictly speaking, it is the base passed to `search`, and the real LDAP filter is the objectclass string. A DN-style name would fit that more exactly, and I weighed it. What matters most here is removing the misleading screen-pop link, and doing it the same way in both methods. I'm not pulling the DN construction into a shared helper, even though the two methods clearly repeat it. That would go beyond a rename, and keeping this change purely cosmetic makes it easy to review.

Everything that uses the local has to change in both methods: the declaration, the `search` call, the debug message in the `NameNotFoundException` handler, and the message of the `EDSAException` thrown from the `NamingException` handler. The constant 1009 texts and the "(objectclass=wpj-tenant)" filter stay as they are. The variable holds the same value, so logs and exception messages come out character for character the same, and any monitoring that matches on them is unaffected. The variable is a local, so nothing outside the two methods can refer to it. The compiler will catch any use I miss. I'll also search the class for any leftover `screenPopProperty`.

No new tests are strictly needed, since behaviour does not change. Existing tests should still pass untouched. If coverage is thin, one useful test would mock `lDAPService.search` to throw a `NamingException` for a given tenant id. It would then assert that the `EDSAException` message still ends with "Node not found : wpj-tenant-obj-id=<escaped id>,o=whitepj.net". A second case should use an id with surrounding whitespace or characters that `Rdn.escapeValue` escapes. That pins down the trimming and escaping for both methods.